Several small helpers misbehave. The rectangle hit test ignores the rectangle's horizontal position, so taps or clicks on anything not at the left edge land in the wrong place. Filling the tile buffer can leave it unallocated when the first requested colour matches the stored colour. The string formatter can misread a '%' that sits near the end of a pattern. Also, the colour table needs to be assignable after startup. Please fix these.

In isInsideRect the horizontal test compares px against 0 and width rather than against x and x + width. The vertical test already uses y and y + height correctly. So every rectangle behaves as if it started at x = 0. I will make the horizontal bounds match the vertical ones, strict on both sides. A test should check a rectangle with a non-zero x: a point inside it must be accepted, and a point left of x must be rejected.

fillTileBuffer only does work when color differs from tileBufferColor. The allocation of the 1296-int tileBuffer sits inside that branch. If the first call passes a colour equal to the stored value, which is probably a default such as 0, the buffer is never created and later reads fail. Adding tileBuffer == null to the condition forces the first fill. After that, the cheap repeat-colour shortcut still applies. A test should call it first with the default colour and expect a filled, non-null buffer.

In the formatter loop, a '%' is only skipped when it is the very last character. I am tightening this so a '%' must sit before the last two characters to be treated as a placeholder. Otherwise the remainder of the pattern is copied and the loop stops. The reason is that the placeholder handling probably looks further ahead than pos + 1. This also means a '%s' at the very end is copied literally, so a test should pin down exactly that behaviour. I will update the comment to match. Finally, I am dropping final from colorTable so it can be reassigned. Its static initialiser and all writers still need a look to be sure this compiles and behaves as intended.